The cash acceptor status observer has two problems. First, its local state (current status, flags, error counter, retry counter, time of last change) is written from device callbacks and from `enable`, and read by the polling loop in `run()` on another thread, with no coordination. Increments and flag updates can be lost, and the poller can read stale values. Second, the poller can report a status change to the server before the validator has provided its device info. I want counters and flags to stay consistent under concurrent callbacks, and nothing reported until the validator's info is available.

Today the class keeps two copies of the device state: the local one (`localStatus`, `localFlags`, `lastChange`, `errCount`, `failTries`) and what it believes the server has (`serverStatus`, `serverFlags`). The local fields are mutated from three inner callbacks. The status observer's `update` switches `localStatus`, treating `Init` as `Ok` and clearing `errCount`. The statistic observer's `notify` counts non-Insert events and raises `FLAG_POSSIBLE_JAMM` once `errCount >= MAX_ERRORS && failTries >= MAX_TRIES`. The accepted-cash observer clears both counters and the jam flag and forces `Ok`. `enable` bumps `failTries`. `run()` reads all of these to decide whether to push a change to the server. None of the fields are volatile and nothing is synchronized.

That causes two kinds of trouble. The first is visibility: the polling thread may never see a new `localStatus` or `localFlags` written by a callback thread. The second is atomicity. `errCount++`, `failTries++` and the read-modify-write on `localFlags` are not atomic, and each callback is a check-then-act sequence. Examples are "if status differs, set it and stamp `lastChange`" and "if the flag isn't set, set it". If `enable` increments `failTries` while the cash-accepted callback resets it, or two statistic events arrive together, counts can be lost and the jam flag can be missed or set against a reset that just happened.

I'll fix this with one lock, the outer instance. Each callback body goes inside `synchronized (CashAcceptorStatusObserver.this)`, and `enable` becomes `synchronized`, so every writer of these fields is serialized. Per-field atomics wouldn't be enough, because the invariants span fields. The jam decision reads `errCount`, `failTries` and `localFlags` together, and a status change must update `localStatus` and `lastChange` as a pair. I'm not making `run()` take the lock, because it may do server calls. Instead the shared fields become volatile so the poller sees fresh values without blocking the callbacks. The cost is that `run()` may read `localStatus` and `localFlags` from slightly different moments. That's acceptable, because the next poll corrects it. `serverStatus` and `serverFlags` are probably only touched by the polling thread, so I'm leaving them as they are. I still need to confirm that nothing else writes them.

The second fix is in `run()`. The decision to report now also requires `validator.getInfo() != null`. Before the validator has identified itself, a report carries little meaning, and it would move `serverStatus` forward so the real state might not be resent later. This gate covers the `Ok` fast path as well as the flag-change and `ERROR_TIMEOUT` paths. While info is missing, the outer "differs from server" check still holds and `lastChange` keeps its value. So once info appears, an error status that has outlived the timeout goes out on the next poll, and `Ok` or a flag change goes out immediately.

There are some edge cases to keep in mind. Logging now happens while the lock is held, which is fine because it is short. `enable` being synchronized means it can't overlap a callback. I need to check that the superclass or the validator doesn't call back into this object under another lock in the opposite order. If `getInfo()` never becomes non-null, nothing is ever reported, which I think is the right outcome.

Tests should cover these points. Many threads firing statistic events concurrently with `enable` should produce an exact error count, and the jam flag should be set exactly once at the threshold. A cash-accepted notification should clear the counters and the flag atomically. `run()` should report nothing while `getInfo()` returns null, and should report the pending status on the first poll after info becomes available.